In the channel search activity test, the step that types "王者" and clicks the search button does not check that the button is on screen and enabled first. When the search later fails, nobody can tell whether the button was really clickable. The test should fail at that point with a clear message.

Right now ChannelSearchActivityTest sets the text of search_title_edt to "王者" and then calls performClick on search_title_btn directly. After that it waits with Idle.until for search_listview to be visible and to contain "王者荣耀群". performClick on a hidden or disabled view does not fail in Robolectric. So if the button is gone, or is still disabled after the text changes, the failure shows up later as an Idle.until timeout that says nothing about the button. I want a failure right at the click, for the real cause.

I add one assertTrue before the click. It checks both isShown() and isEnabled(), with the message "搜索 is shown and enabled". isShown covers the parent views being visible too, so it is stricter than checking getVisibility alone. For that I only need to add the assertTrue static import. Nothing else changes. The later steps stay as they are.